When the corrupted effect runs out on a player, nothing happens. The effect just disappears. It should end with consequences. Corruption seeds should scatter around the player, and there should be a chance that the player becomes completely corrupted. That state already exists and already persists through sync and respawn, but the natural end of the effect never leads to it, so the mechanic has no payoff.

Today CorruptedMobEffect only reacts while the effect is active: each tick it calls CorruptedOnEffectActiveTickProcedure with the entity's position. Nothing hooks the moment the effect is removed, so expiry does nothing. The effect class already routes behaviour through procedure classes, so I'll keep that pattern. I'll override the effect's removal callback m_6386_, call super first, then hand the level, coordinates and entity to a new procedure, CorruptedPriIstiechieniiEffiektaProcedure. I prefer this to detecting the last tick inside the active-tick procedure, which depends on the remaining duration and would not fire the same way if the effect were cleared some other way. The procedure itself lives in its own file. It spawns SeedscorruptionEntity instances and sometimes sets his_completely_corrupted on the player's variables. It probably also needs to sync, so the client and respawn paths keep seeing the flag.

The test should pin down two things. First, a two-tick CORRUPTED effect, after two game ticks, leaves exactly 8 SeedscorruptionEntity in the level. Second, the complete-corruption outcome actually happens. Because that outcome is random, the test reapplies a one-tick effect for up to 400 rounds. It clears the seeds each round so the level does not fill up, and stops once the flag is set. Then it asserts the flag is true.